When the login page returns a reply that is missing fields, or that has a field that should be a number but isn't, the login listener throws. The user is left stranded instead of being sent back. An example is a reply that carries only an appstatus, or one whose coins value is empty. The existing comment already admits that such replies throw. A malformed reply should be handled the same way as a warning from the login flow: the user sees the usual login-error toast and lands back on the main menu. A bad server reply should never break the app.

Today, when the network is available, LoginResponseListener splits the status on "=" and reads parts 1 to 4 with no length check. It strips the next key's name off each part and runs the appstatus part through Integer.parseInt. It then looks at the part count. Six parts give a numeric version. Seven parts give a version plus a URL-decoded message. If the three string fields are non-blank, it stores them through ApplicationLoader and shows the message dialog, the update dialog or home. Otherwise it schedules the next screen and shows the loginInstagramError toast.

The trouble is the unguarded indexing and parsing. A reply with fewer than five parts raises ArrayIndexOutOfBoundsException. A reply like "?appstatus=1" is one case. A field that doesn't parse raises NumberFormatException. An empty coins value shifts "&appstatus" into the slot that gets parsed, so it is another case. Only the URL decoding has its own try/catch, so both exceptions escape the listener.

I could add length checks before each index and validate every numeric part. But that spreads defensive code across every read, and it still needs a fallback path at the end. The class already has onWarning, which is how the login flow handles a failed login. It probably schedules the next screen and shows the same error toast, but I should confirm that. So I'll wrap the whole parse-and-act block in a single try and send any RuntimeException to onWarning(e.toString()). I catch RuntimeException rather than Exception because the failures are all unchecked. The one checked exception, UnsupportedEncodingException, is already handled inside. The branch for when the network is unavailable stays as it is.

There are some side effects to note. The try now also covers the ApplicationLoader setters and the dialog and navigation calls. A runtime failure there would now reach onWarning too. It could do so after some user fields have already been stored, and I accept that as a fallback. A null status would also end up in onWarning rather than crashing. The blank-field branch keeps its own scheduleNextScreen and toast, so empty userid or username values behave as before. The version and message rules don't change. Six parts give a version, seven add a message, and any other count keeps version 1 with no message.

The test should click the login button, feed the dialog's WebViewClient a malformed reply, idle, and then check two things: the latest toast is loginInstagramError, and llMainMenus is visible. It should do this once for a reply that only has appstatus and once for a well-formed address from WebService.loginAddress with the coins value emptied. Both take the same route, so I can loop over the two replies in a single test on one activity. That also shows the screen recovers well enough for a second attempt.